WebActivity no longer matches the shared helper classes it depends on. The settings accessor, the theme option constants and the missing-view error helper it calls have been reshaped elsewhere in the project, so the screen needs to follow. Night mode must still resolve exactly as before, and a missing required view must still be reported with the same message.

Today WebActivity reads the night mode setting through SettingsKeys.nightMode.getValue() and compares it with ThemeOptions.DARK.value and ThemeOptions.LIGHT.value. When the view binding finds a missing ID, it reports the problem through ErrorUtils.fail. Those helpers are being reorganised across the codebase, so these calls probably no longer resolve. The setting is now read with get(), the theme constants expose number, and missing-view reporting goes through Logger2.missingViewError. I could add compatibility shims to the old helpers instead, but that keeps two names for one thing, so I'll just call the new ones.

The logic itself must not move. DARK forces night mode on, LIGHT forces it off, and any other value follows the UI_MODE_NIGHT_MASK bits of the app configuration. The missing-view path still builds "Missing required view with ID: " plus the resource name and still returns null afterwards. Other callers of the old helpers probably need the same update, so that still needs a look. A test should check the three night mode branches and the exact missing-view message.